The value that the media panel sends when a user taps a smiley is typed as a "session info" object in the session package, and listeners receive it through an onSessionInfo callback. That name hides what it is. It should be named for what it is, a picked smiley, so the event bus and its listeners read correctly.

Right now MediaFragment wraps each tapped smiley in a ChatSessionInfo and relays it through EventBus.relaySessionInfo. The bus fans that out to every listener's onSessionInfo. ComposeFragment inserts its toText() between single spaces. ChatContainerFragment hides the media panel, and a comment there still reads "Any session info update". The class's own doc says it is a smiley picked in the media panel, so only the naming is wrong. I'll rename the type to Smiley and move it into the compose package. The listener method becomes onSmileyPicked, and the relay and notify helpers are renamed to match.

Because Listener is an interface, every implementor has to change in the same step, or the build breaks. That covers GifSearchFragment's empty override and the ones in ChatViewListener, HeaderFragment, ComposeFragment and ChatContainerFragment. Each one also has to drop its now-unused session import. Behaviour stays the same. A test should check that tapping a smiley still inserts it padded with spaces at the cursor and still closes the media panel.